The helper classes in the app's network and utility packages, and the base activity class, carry unreadable random prefixes such as KolKNetInterface, OnOkNetUtils, RJcNetInterceptor, PoUPreference and I3tSBg_ActivityHeader. These prefixes make the code hard to read, search and talk about, and every screen that uses these helpers inherits the noise. The goal is for these shared classes to have plain, descriptive names that say what they are, with every screen, including the splash screen, updated to match. The app's behaviour must not change in any way.

The splash screen is a startup gate. It checks connectivity, then the device, pings the server, asks for storage permission, fetches the config and a token, and only then opens the main page. Any failure ends in a dialog. To do this it relies on a small set of shared helpers. OnOkNetUtils builds the OkHttp builder and the Retrofit instance and supplies the server and config URLs. KolKNetInterface is the Retrofit service with checkServer, appConfig and fourApi. RJcNetInterceptor injects a header map. PoUPreference holds stored settings. The activity itself extends I3tSBg_ActivityHeader. None of the prefixes carry any meaning, so it is unclear at a glance what each class is. That is the whole problem: readability, not behaviour.

The fix is to give these shared classes descriptive names: NetInterface, NetUtils, NetInterceptor, Preference and ActivityHeader. The same pass in other screens covers more classes, for example JsonUtil, DownloadDB and AdapterMusic. I could have added thin wrapper classes or aliases and left the old ones in place, but that would leave two names for the same thing and keep the noise alive. A straight rename is simpler and removes the old names completely.

In this file the edits are mechanical. They touch the imports, the superclass, the netUtils and preference field types and their construction in onCreate, the interceptor created in the config and token calls, and the type of the Retrofit service created in checkServer, the config call and the token call. Constructor arguments, method names like builder, retrofit, serverUrl, configUrl and params, and the header keys such as X-Client-Name and Authorization all stay exactly as they are. The flow order and the dialogs are untouched. I am leaving the splash class's own name, Zpu9SplashScreen, and NganjukSakti alone for now. Renaming the activity would also mean touching the manifest and any intents that launch it, and that belongs in a separate step.

Most of the work is outside this file. The class files themselves have to be renamed together with their declarations. Every other activity that imports them has to follow, including the main page, the folder screen and the player screen, or the build breaks. One thing still needs a look: anything that refers to these classes by string, such as ProGuard keep rules or reflection. Since NetInterface is a Retrofit service interface, keep rules matter for release builds in particular. Classes I am not renaming, like Q8wsDownloadServices and MainPlayListDB, keep their imports as they are.

Since nothing behavioural changes, the main check is that the project compiles with no lingering references to the old names. Beyond that, a test should confirm that the splash flow still reaches the main page, and that the config and token requests still carry the same headers through the renamed interceptor. A release build should also be checked, so that the Retrofit interface survives minification under its new name.